Some older feeds put blank characters before the XML declaration and are encoded in a charset other than UTF-8. Such feeds currently fail to load or come out garbled. They should be read in their declared charset, with Arabic titles intact and the requested article limit still honoured.

RSSHandler.getLatestArticles probably hands the fetched stream straight to the XML parser. A document whose first characters are blanks, not the XML declaration, is likely rejected there, so the feed yields nothing. Any fallback that decodes the bytes as UTF-8 would garble a feed written in a legacy Arabic charset. I want a second attempt when the first parse fails. It should skip the leading blanks and decode the text with the charset the feed itself declares. I prefer this to blindly forcing UTF-8, which would still mangle such feeds. Stripping and re-decoding every feed up front would also work, but it puts extra cost on the normal path. The retry has to go through the same item-counting logic, so the limit still applies.

The test server probably needs a fixture for this legacy feed, encoded in a non-UTF-8 charset and served from the URL the test requests. That still needs a look. The test should check three things. With a limit of 15, all three articles come back. The first title matches "الأهلي يفوز بالدوري" exactly, which proves the charset was honoured. With a limit of 2, exactly two articles come back, even on the retry path.